A comic stored deep in nested folders on the memory card breaks 我的漫画. Its file URL is longer than 127 bytes. Once it has been opened, the list of parts for that comic cannot be read back, and the part cannot be opened or deleted from the list. Any saved field longer than 127 UTF-8 bytes triggers this, including long or non-ASCII part names and comic names. Users who keep comics in deep folders should be able to see the part, open it again, and delete it along with its file. Fields of up to 255 bytes should all work.

Each record in the part store is a run of length-prefixed UTF-8 fields. A single byte holds the length, and the string follows it. The fields are the part name, the cartoon name, the url or the name that the list shows, and the full file path. This class decodes the record in four places. One builds the parts list, and it shows the third field and keeps the fourth as the path. One builds a PartInfo for opening a part. The other two delete entries and need the path to delete the file. Every one of them reads the length with a plain `bytes[offset]`.

In Java a byte is signed, so any length from 128 to 255 comes back negative. A negative length makes `new String(bytes, offset + 1, len, "utf-8")` throw. Where a field is only skipped, the negative length moves `offset` backwards, so the next reads land on garbage. A long card path such as `file:///e/comics/<deep folders>/sample-a.rmf` easily passes 127 bytes. That breaks the last field, and the last field is exactly the one used to open and to delete the file. The existing comment in the listing loop already says this plainly.

The fix is to mask every length read with `& 0xFF`, so it is read as an unsigned value from 0 to 255. I could switch the format to two-byte lengths or to DataInputStream's readUTF. Both would change the record layout, and records already on a device would stop parsing. Masking keeps the layout as it is. Every record that worked before reads the same way. Records written with lengths from 128 to 255 start working, provided the writer really stores the low byte of the length. I still need to check the writer, which probably casts the length to byte. If it does, those records are valid as written and only the readers were wrong. Lengths above 255 still cannot be represented, and the writer's handling of them needs a separate look. I am changing the readers only.

Every read has to change together, including the ones that only skip a field. If I mask just the path read, a long skipped field earlier in the record would still corrupt `offset`. All four decoding sites get the same treatment, and the stale comment is updated to say lengths are read as unsigned.

A test should put a comic on the card under a folder path long enough to push the URL past 127 bytes, and open it through 浏览文件. Then it should return through 我的漫画, open the listed part, and delete it. The checks are that the list entry disappears and that the file on the card is gone. That covers listing, opening and deletion, which are the readers that take the path. Such a test leaves the emulator on a CartoonList, so the existing test class needs to start the sample comics once and return to the welcome window after each test. That keeps the two tests independent.